The saved-search and history screens, and the suggestion screen, force an `as Parcelable` cast on search parameters before putting them into result intents. These casts are noise and a possible ClassCastException. The types should pass through without casts, with the same behaviour as today.

In SavedSearchListActivity, when a saved search is chosen, the code sets searchTrigger to SUGGEST_SAVED. It then calls `intent.putExtra(SEARCH_PARAMETERS, parameters as Parcelable)`, and a comment warns that this throws if the ISearchParameters is not Parcelable. The same pattern appears in SearchHistoryListActivity and SuggestionActivity. There are also redundant casts elsewhere: `as Parcelable` in SavedSearchListPresenter, `as ISearchParameters` on getLastSearchParameters() in SuggestionPresenter and the interactor, and `as SearchState.Paging` in SearchFragmentPresenter.

The change only compiles cleanly if ISearchParameters already resolves to a Parcelable overload of putExtra. I probably need to confirm that the interface extends Parcelable and that getLastSearchParameters returns a non-null ISearchParameters. Otherwise a Serializable or Bundle overload could be picked, or a nullability error could appear. Once the cast is gone, the android.os.Parcelable import is unused and should go, along with the stale warning comment. The searchTrigger mutation and setResult before finish stay as they are. A test should check that the result intent carries SEARCH_PARAMETERS with trigger SUGGEST_SAVED and RESULT_OK.